The real-name authentication screen's code is hard to read because its names are misleading. The constants holder is imported under the alias `EventLogger`, though it has nothing to do with logging. The upload view interface is aliased to a name that echoes the activity's own. The picked image fields are called `topUrl` and `bottomUrl` even though they hold `File` objects. The date formatter is called `parseData`. The cancel check also compares against a bare `0`. I'd like honest names throughout, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the activity imports `unnamed.Constants as EventLogger` and `unnamed.UploadView as RealNameAuthenticationInterface`. So every reference reads as if it touched an event logger: `EventLogger.imagesDir` for the gallery request code, `EventLogger.certificationUrl` for the camera request code, and `EventLogger.tokenKey` for the agreement URL. The class header also appears to implement an interface named after itself. Neither alias adds anything. Dropping both and using the real names `Constants` and `UploadView` makes the request-code branches in `onActivityResult` and the agreement click say what they mean.

The two image slots are declared as `File?` but named `topUrl` and `bottomUrl`. They are assigned from `File(imgPath)` in the gallery branch and from `localPhotoUtils?.currentPhotoFile` in the camera branch. They are passed to `ImageLoader2.loadImage` and read through `absolutePath` in `doUpload`. Calling them `topFile` and `bottomFile` matches their type. I'll rename every use: both branches of `onActivityResult`, the emptiness guard in `doUpload`, and the `upload` call on the presenter. Since these are public `var`s on the activity, I still need to search the project for outside references before renaming. I'd expect none, but that needs a check.

`parseData` formats a "yyyyMMdd" string into the 年/月/日 form. It is clearly about a date, so `parseDate` is the right name. Its only caller is the validity-period line that joins the start and end dates with a dash. The body stays exactly as it is, including returning "" for an empty input and the unguarded `substring` calls. This is a rename, not a fix. It is also a public function, so the same project-wide search applies.

In the cancel check, `resultCode == 0` is documented only by a comment explaining that 0 is `Activity.RESULT_CANCELED`. Inside an Activity subclass the inherited constant `RESULT_CANCELED` is available directly. Comparing against it makes that comment unnecessary, so I'll shorten it to note only that a cancelled pick leaves both saved files as they were. The value is the same, so cancelled picks still return early and untouched.

I considered going further, such as renaming `choiceTop` or the `dataStr` parameter, or tidying the odd `let` wrapper in `parseDate`. I'm leaving those alone to keep this a pure naming pass, and `dataStr` is only local. Renaming `Constants.certificationUrl` or `tokenKey`, whose names also look off for what they are, would touch other files. That is out of scope here.

Nothing observable should change. The gallery path still schedules its upload after a delay and the camera path still uploads immediately. `doUpload` still sends nothing until both files have non-empty paths. The same constants are used for request codes and the agreement link. A sensible check should confirm the project compiles with the aliases gone. It should also confirm that a cancelled pick leaves both slots intact, that selecting only one side triggers no upload, and that selecting both passes the two absolute paths to the presenter. Finally, `parseDate("20200101")` should still produce "2020年01月01日", and an empty or null input should produce "".